The stream-proxy token helpers take their default "now" by reading `currentTimeUtc` as a property on `BaseDateUtils`. The rest of the codebase gets the time by calling `getCurrentTimeUtc()`, so these defaults should do the same. The refresh check should also be callable directly on the expiration-time string, so callers can write `expiry.shouldRefreshStreamProxyToken()`.

Both `getTokenDurationSeconds` and `shouldRefreshStreamProxyToken` default `currentTimeUtc` to `BaseDateUtils.currentTimeUtc`. Other callers, such as the battery history helper and the feeling history fragment, use `BaseDateUtils.getCurrentTimeUtc()`. The property form probably does not resolve the way it is written here. I'll switch both defaults to the function call so they behave like the other call sites. I'm also turning `shouldRefreshStreamProxyToken` into an extension on `String`: the expiration time becomes the receiver, and `parseGmtXmlDate(this)` replaces the old explicit parameter. The function already revolves around that one string, so a receiver reads better than a leading positional argument. `getTokenDurationSeconds` stays a plain function because its callers, such as `toOpenEyeStreamProperties`, pass the expiry as a positional argument.

Every existing caller of `shouldRefreshStreamProxyToken` passes the expiry as the first argument and must be rewritten to use receiver syntax. I still need to find those callers. Tests should inject a fixed `currentTimeUtc` and check the five-minute margin: with expiry at 10:00, the result is false at or before 09:55 and true after it. They should also check that `getTokenDurationSeconds` truncates toward zero and goes negative once the token has expired.